Synchronization-profile statements are rejected with a generic syntax error. These are CREATE, ALTER and DROP SYNCHRONIZATION PROFILE, and the standalone SYNCHRONIZE statement. The SQL is well formed, but this engine does not implement these statements. Users should get SQLCODE -134 (feature not supported), naming the statement. That lets an application tell "not available here" apart from "you typed it wrong." A regression test in the SQL error-code suite should confirm the code.

Today the top-level statement dispatch falls through to `_lexer.syntaxError()` for any leading token it does not recognize, and that includes `synchronize`. `create()`, `alter()` and `drop()` each call `next()` and then try their known keywords through `accept(...)`. When the next token is `K_SYNCHRONIZATION`, none of those branches match, so the statement probably also ends in a syntax error. The statement is valid; the engine simply has no preparer for it. I want one small helper, `notSupported(String)`, that calls `_lexer.sqlError(-134, statement)`. That gives one place for the code and the message text.

SYNCHRONIZE looks like a plain word rather than a reserved token, so in the default branch I test `isWord("synchronize")` before the syntax-error call. In `create`, `alter` and `drop` I check `_tok == K_SYNCHRONIZATION` right after `next()`, before any `accept`, so the check cannot consume the token or be masked by a later branch. I don't parse the rest of the statement, because any profile name or option string should be reported the same way. The test should assert that `CREATE SYNCHRONIZATION PROFILE sp 'a=b'` yields -134 rather than the syntax-error code.